The lock screen setup fragment, like several other setup screens, refers to its transition, listener and navigation types by short, unclear names such as m_2, j_2, k_2 and qs.a_2<x1.i_2>. Anyone reading or changing this screen cannot tell which transition effects, listener interface or injected navigation handle are in play, and IDE navigation and search are little help. Refer to these types by their real library names across the setup flow, so the code is readable and reviewable. The screen's behaviour, including its transitions, timing and back handling, must stay exactly as it is.

Today onCreate in LockScreenSetupFragment builds the shared element enter transition from yc.j_2(). It configures it with p0(0), b(IdRes.transitionTarget) and W(1200L), and attaches an anonymous m_2.f_2 listener whose d callback fades in binding.ivLockScreenIcon. The return transition is a second j_2 set up the same way. The exit and reenter transitions come from yc.k_2(false) and yc.k_2(true), and navController is declared as qs.a_2<x1.i_2>. None of these names says what the type is. From how they are used, they are MaterialContainerTransform, MaterialElevationScale, androidx.transition.Transition with its TransitionListener, and a javax.inject.Provider of androidx.navigation.NavController. I switch each reference to that name.

I limit the change to type references: the import, the listener's object type and parameter types, the constructors and the field's declared type. The member calls p0, b, W and a, and the listener method names a through e, stay as they are. Renaming those is a separate step, and whether they resolve against the named types still needs a look. For the Material classes I write fully qualified names inline rather than adding imports, which keeps the edit local. The other setup files do the same renaming: GoogleAccountsTransferFragment, TorsazoAccountTransferFragment, ExitFragment, NotificationAccessFragment, and SetupNavigator with its NavController, NavDeepLinkRequest and Navigator.Extras fields and parameters. They have to move together, because bindNavController and the injected navController types must agree with each other. The DI bindings feeding these fields probably also need checking.

Behaviour must not shift. The d callback still reads the lateinit binding, so it still relies on the enter transition ending after onCreateView. That ordering is unchanged. A test or manual check should confirm that the project builds, and that the 1200 ms shared element transitions and elevation-scale exit and reenter still run. It should also confirm that the lock screen icon fades in once the enter transition finishes and that navigation through the injected provider still reaches the next step.